The ad video controllers in app.ad.video reach straight into SlideAdDetailPresenter to hide its resume button, through a static accessor on its companion. The ad layer should not depend on that concrete presenter. It only needs the visible flag and the resume view, so decoupling would let the presenter change freely.

Right now BinderVideoController's onVideoStart and onVideoEnd, and the other VideoController's onVideoPlay and onVideoStart, cast their host or callback to VideoStateListener. They then call SlideAdDetailPresenter.resumeViewOf(owner) to set the resume image to GONE and clear owner.visible. VideoStateListener holds a concrete SlideAdDetailPresenter, and the companion accessor exists only to expose the private mResumeView. That coupling is the problem. I could keep the accessor and move it somewhere else, but then the ad package would still import the presenter.

Instead I'll add a small interface in app.animation.transition with a mutable visible and a resumeView typed as plain View. SlideAdDetailPresenter implements it, turning visible into an override and exposing mResumeView through a getter, so the lazy view behaves the same as before. VideoStateListener takes the interface. Then both controllers drop the import and the companion helper goes away. The runCatching wrapper in BinderVideoController stays, so a failed cast is still swallowed. A test should check that a video start or end on a stub owner hides resumeView and clears visible.